When a server reply has a malformed length prefix, reading it fails silently. The previous reply's data stays in place, so callers may take stale data for the new reply. A bad reply should make the read fail visibly, so that no caller mistakes old data for new.

Today ServerReply.readAll wraps the whole parse in a try/catch on Exception. The catch only logs through Log.logException. The reply format is one digit giving the count of length digits, then the decimal length, then the data. If that prefix is malformed, as in "x3abc" or "2a3abc", parsing throws before setDataString runs, and the exception is swallowed. getDataString then still returns the earlier reply. The existing test aBadLengthLeavesThePreviousReply codifies exactly that behaviour. I want the failure to reach the caller instead.

The simplest fix is to keep the logging and rethrow from the catch, and to declare readAll as throwing IOException. Callers of readAll then have to handle or propagate IOException. Those call sites still need a look, as does whether the rethrown exception type compiles cleanly under precise rethrow. The test should stop asserting that the old reply survives. It should assert instead that both a non-digit count and a non-digit length make read throw IOException.